When the writer behind our XML escaper fails, for example because the disk is full, the IOException is swallowed. Marshalling then finishes "successfully" with truncated or missing output. Writer failures should reach the caller of writeContent and writeAttribute as IOException, so that broken output is never silent.

Today XmlEscaper.escapeXml catches IOException from the writer and does nothing with it, and its Javadoc even admits that output is lost silently. It does this because writeContent and writeAttribute call it from inside text.codePoints().forEach. An IntConsumer lambda cannot throw a checked exception, so the catch-and-drop was the easy way out. Both public methods already declare throws IOException. I could replace forEach with a plain loop over code points, but keeping the stream and tunnelling the failure is a smaller change. escapeXml wraps the exception in an UncheckedIOException. Each write method catches that and rethrows getCause(), so callers see the original IOException and not a runtime exception.

The Javadoc on escapeXml needs to describe the new wrap-and-unwrap contract. The test should use a Writer whose write(char[], int, int) always throws. It should then assert that both writeContent and writeAttribute throw IOException. That covers only plain text, because "Smith & Sons" fails on its first character before the "&" is reached.